The Robolectric app driver runs every test on a phone that has neither Alipay nor WeChat, so the pay pages cannot hand over to either app. That leaves the new pay-page tests unable to cover both pay ways. The sandbox phone should look like one with both apps installed. Also, reading a window's shown texts crashes as soon as a shown view is not a TextView. It should simply return the texts.

Right now the driver's setup only sets up logging, warms up and pauses the Choreographer. The package manager is left empty, so any check the pay pages make for the Alipay or WeChat app, by resolving an alipays:// or weixin:// VIEW intent or by looking up the Alipay package, finds nothing. I'll register resolve infos for both schemes on the shadow package manager and install a PackageInfo for com.eg.android.AlipayGphone. The pages may check either way, so covering both is cheaper than working out which one each page uses. Doing this once in AppDriver, not in each test, keeps every screen test on the same phone. It also means MainScreenTest's walk through the start pay page now runs with the apps present, which should be harmless there. The activity names in the resolve infos are placeholders and only need to resolve.

texts() casts everything collect(root) returns to TextView. But print describes collect's output as shown texts or id-named views, so a plain view with an id name makes the cast throw. Filtering to TextView instances keeps the texts and drops the rest. The pay tests should pin down that the WeChat path opens the server's pay page and that the Alipay path gives the failure toast instead of stalling on a missing app.